When an FFmpeg or FFprobe job is started through the async command helpers with success, log and complete callbacks, it is not certain that the complete callback fires exactly once, and only after the outcome callback. Callers rely on it for cleanup and UI state. The order should be guaranteed and covered by a test for both the encode and probe paths.

The test class already has a failure-and-cancellation test built around a `run` helper. Nothing yet checks the sequence of callbacks that `executeCommand` and `executeFFprobeCommand` deliver through `CommandOptions`. The risk is that complete is fired twice (for example once from a session callback and again from a finish hook), or fired before success. A caller that tears down state in complete would then see a stale or doubled event.

I'm adding a test that records every event into a synchronized list, because callbacks probably arrive on another thread. A `CountDownLatch` is released when "complete" arrives after "success" has been seen, with a 60-second timeout. After dropping the log entries, the recorded sequence must equal exactly success then complete. That pins both the count and the order. It must also contain at least one log, so log delivery is covered too. I make a tiny lavfi testsrc clip first and then probe it, which exercises both entry points without depending on external media. Deleting the output beforehand keeps reruns clean. A late duplicate complete arriving after the latch is a known gap, but a wait-then-snapshot still catches the common duplicate.